The text context menu toolbar holder in the Compose contextmenu internal package is a class named just `a`. That tells a reader nothing about what it does. It should have a descriptive name, so that code which casts to it or stores it is easy to follow and maintain.

In `DispatchRunnable4.run`, case 0 casts `this.first` to `androidx.compose.foundation.text.contextmenu.internal.a` and calls the result `menuHost`. The same type appears in `ToolbarActionHandler` as the `textToolbarHolder` field, the constructor parameter, and the `holder` local in the default branch. The class's role is to provide the Android text context menu toolbar, but its one-letter name hides that. I'm renaming the class to `AndroidTextContextMenuToolbarProvider` and updating every reference to match. Another option is a type alias or a wrapper, but that would leave two names for one thing. A direct rename is cleaner.

This is purely a rename. The local variable name in `run` stays the same, and so do member accesses like `holder.e.d()`. Any other file that refers to the old name has to change in the same step or the build breaks, so I'll search the whole project for `contextmenu.internal.a`. There's no behavior to test. A successful compile, with the existing toolbar and menu tests still passing, is enough to confirm nothing was missed.